The order-management screen and the related order screens find their layout and views by raw integer resource IDs. Those numbers silently break or point at the wrong view whenever resources are added or regenerated. The screens should refer to their resources by name, so they stay correct across rebuilds and can be read.

Right now OrderFoodManageActivity calls alabSetContentView with a bare number and looks up foodOrderEntry and otherOrderEntry with two more bare numbers. Nothing ties those values to the current resource table. When the generated IDs shift, findViewById probably returns null or the wrong view, and the cast to LinearLayout fails or binds a different entry. I'll import the project's R class and swap each literal for its named constant: R.layout.activity_order_manage, R.id.order_manage_food and R.id.order_manage_takeout. I won't define local constants with the same values, because that keeps the drift problem.

The same literals are spread across the sibling order activities, which also need to be converted the same way. Those include FoodOrderViewActivity, OrderOtherViewActivity and FoodOrderListActivity, plus the list-row inflation and the placeholder drawable. The mapping has to be checked against the layout XML so each field gets the view it had before. The onCreate order stays the same: the content view is set before linkUiVar. A simple launch test should confirm that both entries resolve to non-null views and that tapping them opens the expected lists.